The Up-navigation helper in AndromoActivity that picks a parent screen is named almost exactly like Android's own getParentActivityIntent(), so readers can easily mistake it for the framework method or for an override. It should get a clearly distinct name, with navigation behaving exactly as it does now.

Right now a private getParentActivityIntent(Activity) walks getParentClassNamesArray(), skips the activity's own class, and builds an Intent with a ComponentName for each candidate. Its doc comment says it returns the first one the app can start. ParentReachability.isReachable calls it and checks for null, and onOptionsItemSelected calls it for android.R.id.home, starting the result with FLAG_ACTIVITY_CLEAR_TOP and then calling finish(). Because Activity already has a no-argument getParentActivityIntent() that works from the manifest's declared parent, this private overload reads as if it were related to that, which it is not.

I could actually override the framework method instead, but that would hand our parent-list logic to framework Up handling that calls it, probably changing behaviour elsewhere. A plain rename is the smallest fix. The method is private, so its only callers are the home-button handler and the nested ParentReachability, and both change together. A test should confirm that isReachable and home navigation give the same results as before, including when the only listed parent is the current activity.